The item-click and click listeners in the personal-info and city/road search screens use meaningless parameter and local names such as paramInt, paramView, localTextView1 and str. That makes the handlers hard to read and review. For example, it is not obvious that paramInt is the tapped row used to pick a tag. Rename these to descriptive names that follow Android conventions. The wanted outcome is purely about readability, and behavior must stay exactly the same.

In CityTagClickListener the constructor takes localPersonalInfoFragment and paramList, and onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is actually used, as the index into tags. It picks the label to add, remove or reject. The rules are: the first label is added when the selection is empty, a selected label is removed only while more than one remains, and new labels are added while fewer than 3 are selected. After that the joined label text goes into a local called str. I'll rename the parameters to the standard AdapterView names parent, view, position and id. I'll rename the constructor arguments to personalInfoFragment and tagList, and str to labelText. Every use of tags.get(paramInt) becomes tags.get(position), so the four branches keep their exact conditions, toasts and dismiss call.

I'm deliberately not touching logic here. The substring of toString() that strips the brackets could be written more cleanly. But changing it would mix a behavior change into a rename. Label formatting, including the empty-selection case, must stay identical. The same renaming applies to the sibling listeners: CityItemClickListener2, RoadItemClickListener, SearchRoadBackListener and SearchCityClickListener, plus the locals in SearchCityFragment. That keeps the naming consistent across these screens. Since parameter names don't affect Java signatures, no callers need updating. A test would only need to confirm that tag toggling and the 3-label limit behave as before.